Throughout the lambda and handler classes, every Unit-returning path hands back `rc.y_2.a` rather than the standard Kotlin unit value. The field is opaque. A reader has to trace it to find out that it is just the Unit singleton, and it ties every callback to an unclear helper class. I want these classes to return the canonical `kotlin.Unit.INSTANCE` directly everywhere, including the local `unit` variables passed to continuations. Behaviour must stay identical. The code becomes readable, and later cleanup can drop the dependency on `rc.y_2`.

`ComposeLambda` is one `fd.p_2` implementation that switches on a case index. Almost every branch ends by returning `rc.y_2.a`. That covers the composer branches that call `U()` when skipping, the delegating cases that forward to functions like `SessionComposables.SessionCard` or `OnboardingKt.onboardingRoute` with `b1.s_2.H(1)`, the channel-send scan in case 7, and the pointer-offset default branch. Case 6 also stores `rc.y_2.a` in a local typed as `kotlin.Unit` and passes it to `fg.k_2.n` to resume a `CancellableContinuation`. That typing tells me `rc.y_2.a` is a `kotlin.Unit` value, and almost certainly the singleton itself.

The problem is readability and coupling, not behaviour. `rc.y_2` is an unclear name for a class whose only use here is to supply Unit. Every reader of these callbacks has to resolve it. The same pattern repeats across many sibling classes: `CardLambda`, `ActionLambda`, `TabContent`, `EqualizerComposable`, `UpgradeEventHandler`, `BandDragHandler`, `CanvasPainter`, `DeferredAction`, `ScaffoldLambda`, and more. So the fix has to cover them all in one pass, or the codebase ends up with two spellings for one value.

I will replace each `rc.y_2.a` with `kotlin.Unit.INSTANCE`. I considered keeping a local `unit` variable at the top of `invoke`, as `ScaffoldLambda` and `ComposeSwitchLambda` already do, and returning that. It would be a bigger restructuring of a long switch, with no gain. A direct fully-qualified reference is clearer, and it matches how the file already names other types with full package paths. Where a class already holds a `kotlin.Unit unit` local, I only change its initializer. In `ActionHandler` the file imports `rc.y_2` and returns `y_2.a`. There the import has to go as well, or it is left unused.

One assumption needs checking before I rely on it: that `rc.y_2.a` really is identical to `kotlin.Unit.INSTANCE`. If the field were some other instance, callers that compare by identity could in principle behave differently. The `kotlin.Unit` type on the case 6 local makes a distinct instance unlikely, since `Unit` is an object. I still want to confirm `rc.y_2` declares nothing beyond that field. If it does, its class can only be removed after every reference is gone. I am not deleting it in this pass.

Beyond that, the edge cases are the early returns inside loops. Case 7 returns from inside both the packed-slot scan and the iterator scan after `hg.h_2.z(channel, changed)`. Case 24 returns from a nested block after posting `o1.s_2`. `CanvasPainter` has two returns, one after restoring the draw size with `q.e0_2.y`. Each one must switch, not only the final return. Some paths return something other than Unit, for example `ArgCodec` returning an `IndexPair` or a boolean, and `BandDragHandler` returning `COROUTINE_SUSPENDED`. Those must stay untouched.

A test should pin down that each representative lambda still returns a value identical (`==` by reference) to `kotlin.Unit.INSTANCE`. That means a composable branch, a delegating case, case 6's continuation resume receiving Unit, and the channel early-exit path. A final search for `rc.y_2` across the project should come back empty before anyone considers removing that class.